The home activity's sign-in and download code uses names that say the wrong thing, which makes it easy to misread. A flag that is true when the user has not yet signed in today is called `isLoggedIn`. The sign-in reward popup method is called `testTipSign`, as if it were test code. The list of tracked download jobs is held in `gameFilePath`. There is also an unused local zip path in the pending-game download loop. The wanted outcome is the same behaviour with names that match what the values hold and no dead locals, so future edits to sign-in or download logic are less error-prone.

In two places the activity computes `sign_in?.is_sign == 0` and stores it in `isLoggedIn`. The surrounding comments make clear it means the user has not checked in: "未签到就请求签到数据", and the popup shows only when is_sign is 0. One use guards `loadSignInAward()` together with `!signInChecked`. The other triggers the popup with `sign_in?.step!!`. I'll rename both to `notSignedIn` and keep the comparison exactly as it is. I'm not inverting anything here, only correcting the name. The `!!` on step stays, since the existing comment says step must be present when is_sign is 0.

The popup method `testTipSign(type, it)` becomes `showSignInPopup`. It is private, so only its one caller in this class needs updating. Its body, which normalises a step of 0 or above 7 to day 1, stays untouched. In `downloadPendingGames`, `DownloadCache.getAllJobs()` returns jobs, not a file path, so the local becomes `jobs`. The early return when it is non-null and non-empty stays the same. The `zipPath` local built from `path` and `saveName` is never read, so I'll drop it. `saveName` and `gamePath` are still used by the download branch, so they stay.

I considered going further, for example flipping the flag to a positive `isSignedIn` and negating at each use. That adds negations and risks a logic slip for no gain, so a straight rename is the smaller change. Nothing outside the file should depend on these names, since all are locals or private, but a project-wide search for `testTipSign` is a cheap check. A test, if any, should pin down that the popup still appears and the award still loads only when is_sign is 0. It should also check that pending games are still skipped while any job is tracked.